When the whole list gets a new data set with a different number of rows, the screen doesn't follow. Rows that were added never appear, and rows that were removed stay on screen or go stale, because the list is only told that existing rows changed. It should show exactly the rows in the new data whenever the count grows or shrinks, including going to or from zero. Updates that keep the same count should still be applied in pieces, as they are now. The favorite list has the same problem and needs the same fix.

Today UpdateWholeListRunnable replaces the adapter's data through updateListWithoutNotify and then walks from 0 to the new itemCount in chunks of 49. For each chunk it sends WHOLE_LIST_OBTAIN_MESSAGE with start and start + count, then polls isReceived every 200 ms. The handler only calls notifyItemRangeChanged. A range change tells RecyclerView that existing positions were rebound. It never inserts or removes anything, so when the count differs, the view keeps its old row count and stays out of step with the adapter. That can probably even throw inside RecyclerView. If the new list is empty, the loop never runs, so nothing is notified at all.

I record itemCount before the swap and compare it with the count after. When the count is unchanged, I keep the chunked range notifications exactly as they are. When it differs, I send one message that carries the resized flag in obj, and the handler calls notifyDataSetChanged instead. I could compute the exact insert and remove ranges, but I only know the old and new counts here, not which rows moved, so a whole change is the honest signal. The loop condition needs an extra clause so that a resize to zero still sends its one message. After that message I break out of the loop, because the count I used covers the whole list. The handshake stays the same: clear the flag, send, wait for the handler's finally block to set isReceived.

FavoriteListFragment has the same runnable and handler shape, so I apply the same rule to it. A test should load a list, then deliver a longer list and a shorter one, and assert that the visible row texts match each new data set. Going to an empty list should be covered too.